The auto-play code that picks which units to move and where to centre the view is hard to follow. Several helpers on the game object have names that do not match what they compute. One reads as a count of hostile neighbours, another as a unit count, another as a strength value, and the view-centring call reads as a grid-size setter. Anyone tuning the AI has to open each body to learn what a condition really tests. These helpers should be named for what they actually measure. Unit selection, view centring and every other behaviour must stay exactly as they are.

The unit-selection loop in AutoPlayRunnable is a stack of nested conditions. For each unit it checks the country's tension, then a relaxing requirement driven by d, then hexDistance against pow, then a nearby-ownership and percentage test against clampBetween(aiLevel, 0, 9), and finally the city and supply checks. Each of these leans on a helper from the game object. In the later branch, when the selected unit is more than 2 hexes from the view, the code calls setGridSize with that unit's row and column and then invalidates the board. The existing comments already spell out the intent of d and pow, but the helper names work against them.

The trouble is naming, not logic. As I read the helper bodies, countHostileAdjacent looks for a neutral nation at the given hex rather than counting hostile neighbours. countNearbyUnits2 counts foreign hexes within a radius, not units. pctOtherRegionNearby is about other owners, not regions. computeStrength returns a percentage of foreign squares, not a strength. setGridSize recentres the view on a hex and does not resize anything. A reader tuning thresholds such as "< 1" or "> 0" is misled about what is being compared. I should check each body once more before renaming, so that every new name describes what the method really does.

I prefer renaming to adding comments beside each call. The helpers are probably used from several places, and a comment here would not help the other callers. Comments also drift away from the code, while a name travels with every use. I also don't want to wrap the old methods in new ones and leave both names around, because that only doubles what a reader has to learn. Renaming the definitions on the game class and updating every caller keeps a single name per idea.

The edge cases are mostly about keeping behaviour identical. Every argument has to stay the same: the radius 2 with the final argument 3, 2 or 1 for d values 0 to 2, the (2,1) for the ownership-percentage call, the (2,2) for the foreign-square percentage, and the "> 2" hex distance before recentring. Every comparison and short-circuit order has to stay as written, because some of these helpers may be costly, and the || and && order decides which ones run. I also need to check that none of the new names clash with an existing method or overload on the game class, since a silent overload resolution would change behaviour without a compile error.

The other files need matching changes. The game class has to rename the five definitions, and every other caller of them across the project has to follow. That probably includes other AI or rendering code that uses the view-centring call. Because this is Java, any caller I miss will fail to compile, which is a useful check. Reflection or string-based lookups would not be caught that way, so I should search for the old names as plain text as well.

Since this is meant to change nothing in behaviour, the most useful test pins the auto-play result on a fixed game state and seed. It should confirm that the same units are picked, in the same order, with the same view recentring, under the new names as under the old ones. Small unit tests on each renamed helper, using hand-built boards with known neutral, foreign and owned hexes, would also pin down what each name promises. That way a later edit that breaks the match between name and meaning gets caught.